The withdrawal history adapter gives its two date formatters the numbered names sdf1 and sdf2. Nothing in the names says which produces the day label and which produces the time label. They should be renamed so their purpose is clear on first read, without changing what the user sees. Other adapters and listeners are being tidied the same way.

Right now the adapter builds three SimpleDateFormat instances, all with Locale.ENGLISH. The first, sdf, parses the "dd MMM yyyy, hh:mm a" string into currentDate. sdf1 then formats that value as "dd MMM yyyy" for entryDate, and sdf2 formats it as "hh:mm a" for entryTime. These fill tvEntryDate and the time label. The numbered names force a reader to check each pattern to know which label each one feeds. I'll rename them dateFormat and timeFormat, to match the role-based names going into the point history adapter. This is a rename only. The patterns, the locale, the parse through sdf and its non-null assertion, and the values written to the views all stay as they are, so behaviour cannot change.

I'm leaving sdf itself alone. It is the parse format tied to formatTimeStamp, and the comment above its parse call already explains that pairing. Both renamed variables are local, so nothing outside this method needs updating. A test would only need to confirm that a known timestamp still produces the same date and time strings as before.